The order personnel info view still reads the third-party-user flag on the order details bean as a plain property. The bean is moving to expose that check as a function, like the task-use-car check. This view must use the new form so it builds, with unchanged behaviour.

Right now setData hides rlLeader and skips listing riders by reading orderDetailsBean.isThirdUser as a property, in two places. That is a visibility assignment and the guard on riderList, which also requires the list to be non-null and non-empty. The bean is probably switching isThirdUser and isTaskUseCar from properties to functions, so every property-style access stops compiling. I could keep a property on the bean purely for compatibility, but then there would be two ways to ask the same question. Calling isThirdUser() directly matches how OrderButtonView and OrderDetailsFragment are being updated to call isTaskUseCar().

The logic stays as it is. Third-party users still get the leader row set to GONE and no rider rows. llRiderContainer is still cleared first, so repeated setData calls don't duplicate rows. I still need to search the rest of the project for remaining property-style reads of either flag. A test should pin that a third-party user sees neither the leader row nor any riders. It should also check that other users see one rider row per list entry when the list is non-empty.